The world clock app's startup is unresponsive. The splash screen blocks startApp for about three seconds, so pressing a key cannot cut the splash short, and the app's lifecycle call does not return promptly. The splash should still show for about three seconds by default and end early on a key press. Resuming after a pause should also leave the already-built state alone rather than rebuilding it.

Right now startApp sets up display, shows a SplashCanvas, and then loops sleeping 200 ms at a time on the calling thread until waitCount reaches 15 before setting the main form. Because this runs inside startApp, the system thread that would deliver the splash's key events is probably the one stuck here. A key handler that sets waitCount to 15 therefore can't take effect until the loop has already finished. Also, startApp runs again on resume. Today that relies on waitCount never being reset, so the loop is skipped, but everything else, including Display lookup, City loading and a fresh splash, gets redone.

I'll move the wait loop and the final setCurrent(createMainForm()) into a new Thread, so startApp returns immediately and a key can push waitCount to 15. For resume, I'll return early when midletInstance already equals this, which keeps the first call's state. That check has to come before anything is rebuilt. The comment on waitCount should now describe its role as the splash counter. A key press could land mid-sleep, so the wait may run up to one more 200 ms tick, which is fine. waitCount is touched from two threads without volatile. That probably works on typical devices but is worth a look. A test should check that a key ends the splash early and that resume keeps the current screen.